The radio group that holds the payment options in the select-pay-type dialog is exposed on its binding as `rg`. That name says nothing about what the group is for, and other dialog bindings are getting clearer field names at the same time. The binding should instead expose it as `payTypeGroup`, the name callers will use. The view and its layout id stay the same, and the inflate and bind behaviour must not change, including the error when a required view is missing. This makes the dialog code easier to read.

Right now `SelectPayTypeDialogBinding` looks up the radio group with `R.id.rg` and stores it in a public field also called `rg`, next to `rbAlipay`, `rbDiamond` and `rbWechat`. Code that reads `binding.rg` gives no sign that this is the group of payment options. I want the Java name to describe its role while the layout id stays `R.id.rg`. That way the XML and every other reference to the id stay as they are, and only the binding's public surface changes.

I will rename the field, the constructor parameter, the local variable in the bind method and the argument passed to the constructor, all in one go. If I changed only some of them, the assignment in the constructor or the null check could end up pointing at the wrong variable. The lookup order and the `missingId` break stay the same, and so do the LinearLayout cast on the root and the message built from `getResourceName(id)`. A missing `rg` view still fails the same way as before. I am not changing the id itself. That would mean editing the layout, and it would break any other lookup by id, which I have not checked.

Other code that reads `binding.rg` probably lives in the dialog class and will stop compiling until it uses `payTypeGroup`. I need to search for those uses. The same kind of rename is going on in the PK-received and new-user charge-gift bindings. A test should inflate the dialog and check that `payTypeGroup` is not null and holds the three radio buttons, and that checking one of them still updates the selection.